The export center screen is out of step with the rest of the app. It still uses its own event-bus wrapper and an older set of list-adapter calls, while the neighbouring screens (favorites, observe list, warning list) are moving to the standard greenrobot EventBus and the shared adapter API. As it stands the screen no longer fits that shared code. It should move to the same bus and adapter API as the others. Its behaviour must stay the same: receiving status messages, polling in-progress exports, paging, pull-to-refresh and clearing on page one.

Right now ExportCenterActivity subscribes through `event.EventHub` and marks `updateMsg` with `@OnEvent`. It registers in `onStart`, guarded by `isRegistered` because `onStart` can run more than once, and it unregisters in `onDestroy` next to removing the `getScheduleInfo` callback. The adapter is driven through `getDataList`, `clearData`, `initData`, `addData`, `replaceData`, `setLoading` and `hasMore`. The other screens that move with this one are switching to `org.greenrobot.eventbus` and to adapter calls such as `getList()`. This activity has to follow so the same event posts reach it and it compiles against the shared adapter base.

The bus part is a direct swap. I keep the register-once guard and the unregister in `onDestroy`, and I swap `@OnEvent` for `@Subscribe`. I still need to check two things. First, every place that posts `EventMsg` for this screen has to post on the greenrobot default bus, or `updateMsg` silently stops firing. Second, greenrobot's default thread mode delivers on the poster's thread. If the old hub switched to the main thread, `updateMsg` touching views would be wrong, so I have to look at where those messages come from.

The adapter calls map one to one. `getDataList` becomes `getList`. That includes the polling guard in `getScheduleInfo`, the comparison loop over fetched export records, and `getNeedUpdateData`, which collects ids whose `getAnalysisStatus()` is 2 or 4. `addData` becomes `addList`. Both `initData` and `replaceData` become `setList`, so I need to confirm that `setList` notifies the list view when it replaces data on a refresh, and not only on first load. For the page-one clear I use `getList().clear()` rather than add a helper. The other screens do the same, and `setData` fills and redraws right after. This only holds if `getList()` never returns null once the adapter exists. Since the adapter is always built with `setList(list)`, that is probably true, but I should check the base class.

The loading flag needs the most care. Today `endNetData` calls `setLoading(true)`, `onScroll` checks `hasMore()`, and just before `initNetData` it calls `setLoading(false)`. Read together, the flag really means "the previous page has finished loading". So `setLoading(true)` becomes `setLoadFinished(true)`, `hasMore()` becomes `isLoadFinished()`, and `setLoading(false)` becomes `setLoadFinished(false)`, keeping every boolean as it is. Flipping one by reading the old names literally would either block load-more for good or fire it on every scroll. The rest of the `onScroll` condition stays unchanged: `!isRefresh`, `page <= maxpage`, the position check and `!isEnd`.

Edge cases I keep in mind: `getScheduleInfo` can run before the adapter exists, so the `adapter != null` check stays ahead of `getList()`. `getNeedUpdateData` reads `adapter.getList()` without a null check, so it still relies on the polling guard having checked the adapter first. An empty load-more page still rolls `page` back in `setData`.

A test should confirm these points. A message posted on the greenrobot default bus reaches `updateMsg` exactly once, even after several `onStart` calls. Polling does nothing with no adapter or an empty list. Load-more triggers only after the previous load sets the finished flag, and it clears the flag before requesting. A page-one reply empties the old rows. A refresh replaces rows and does not append them.